When a question row's header image file can be read, the height the builder returns counts the header twice. Rows end up taller than their content, and taller than rows whose image is missing. The returned height should always be the row's top margin plus one header height, whether or not the image loads.

In QuestionViewBuilder, offset starts at qly.topMargin. When StorageUtils.readFileBytes returns non-null bytes for l.source, offset also gains whatever loadImage returns, and the nearby comment says that value is the header height, even if decoding fails. Further down, the header height is added to offset again, which is what the corrected comment will describe. So a readable file gives margin plus two headers, while a missing file gives margin plus one. The size of the row then depends on whether the file exists, which is wrong. I should confirm that the later addition really runs on every path.

I could drop the later addition and keep the loadImage result. But then rows with no file would lose their header height entirely. Keeping the single unconditional addition and ignoring loadImage's return value makes every path count the header exactly once. loadImage still runs for its side effect of setting the image. I'll also rewrite the offset comment so it no longer says offset gains the avatar height from the load. A test should build a row with a readable image, an undecodable file and a missing file, and check that all three return the same height: top margin plus header height. It should cover the case where topMargin is set to 0 as well.